The main screen's map forwards create, resume, pause and save-state calls to the embedded map view, but never tells it or the location client when the screen goes away. Native map resources and location updates keep running after the fragment is gone. They should be released along with the screen.

Today MainFragment calls onCreate on the MapView from onCreateView with the saved state. It forwards onResume, onPause and onSaveInstanceState the same way. There is no matching teardown. The MapView never gets onDestroy, so its native renderer and resources probably outlive the view hierarchy. mlocationClient is never destroyed either, so location callbacks may still reach a fragment that no longer exists.

I tie the MapView's onDestroy to onDestroyView rather than onDestroy. The map is created with the view, and a fragment can lose its view and get a new one while the instance survives. The call goes before super so requireView() still returns the view. The location client is a fragment-level field, so it is released in onDestroy using a safe call, because it may never have been set up. I also update the comment in onCreateView to list onDestroyView. A test should destroy the fragment and check that the map and the client both stop, with no crash when the client is null.